The multi-report algorithm does not build. When a batch log is attached, each calculated element should get an entry in that log, created on the event-dispatch thread. But the code hands the EDT a class named AbstractMultiReportAlgorithm$1, and no such class is defined anywhere in the source. Please restore this behaviour with real, readable source. Each entry should carry the produced report and a label made from the algorithm's report name and the element name, with the current date, so batch runs stay traceable.

Right now the loop over elements calls calculate(), builds a report with createReport from the element's report element, and, if log is non-null, runs Edt.executeAndWait with an instance of AbstractMultiReportAlgorithm$1. That constructor receives this, the report and the element name. The name is unclear, and nothing in this file declares it as a class. So the file probably fails to compile, and the logging step it stands for is never spelled out.

I'll replace it with a private static nested Runnable, ReportLogger. It takes the owning algorithm, the report and the element name explicitly. I make it static with explicit fields rather than an anonymous inner class. That keeps the captured state visible and matches the three-argument call that already exists. In run() it calls owner.log.addBatchLogEntry with a new BatchLogEntry built from four things: the report, owner.reportName joined to the element name by a separator, an empty string, and new Date().toString(). That needs imports for BatchLogEntry and Date. It also depends on log and reportName being reachable from a nested class, which works even if they are private. I still need to confirm that both fields exist on the outer class or its superclass, and that BatchLogEntry has that four-argument constructor.

The null check on log stays outside the Runnable, so run() never runs without a log. The separator comes from a small helper over a stored value, and I should check what label text it actually produces. A test should run the algorithm with a log attached and several elements. It should assert that there is one entry per element, and that each entry's label starts with the report name and ends with the element name. With no log, it should check that nothing is dispatched to the EDT.